The main navigation drawer view does not build. Several imports point at packages that do not exist in the project, such as the header binding, the enum helpers and the image cache and transformation classes. Many calls use short names like `e()`, `t()`, `r0()`, `q0()`, `j()` and `r()` that match nothing in DrawerLayout or Glide. The premium check and the text-span helpers also go through names that do not resolve.

I want the view to compile against the real libraries and project helpers, with behaviour kept as it is meant to be. Tapping a header action closes the drawer and notifies the listener. The avatar loads as a circle with caching turned off. The menu and username icons still render.

This view wires the drawer header. Every click handler (profile image, title, username, close, sign up, sign in, become club) reads `drawerLayout`. If it is not null, the handler closes the drawer, and then, except in the close handler, it forwards the event to `listener` when one is set. Right now the close step is `layout.e()`, and no DrawerLayout method of that name does what the surrounding code clearly wants. The intent is to dismiss whatever drawer is open, so `closeDrawers()` is the call. I keep the null guards on both the layout and the listener as they are, so a view used without a drawer, or without a listener, still does nothing instead of crashing.

The avatar load has the same problem, only larger. It calls `t(UrlUtils.buildUrl(...))`, applies `RequestOptions` via `r0(new ImageTransformation())`, `q0(true)` and `j(CachePolicy.NONE)`, and ends in `.r()` on the target. Mapped onto Glide's real API, these are `load`, `transform`, `skipMemoryCache`, `diskCacheStrategy` and `clearOnDetach`. The image transformation for a profile picture is probably meant to make it round, so I use Glide's `CircleCrop` rather than keep a separate transformation class. `CachePolicy.NONE` becomes `DiskCacheStrategy.NONE`. Together with skipping the memory cache, a changed profile picture shows up straight away. The URL builder that actually exists is `buildAvatarUrl` on `app.chart.DateFormatter`. That is the same helper class the hike list row uses for photo URLs, so I import it from there. The branch for a null or empty profile picture still clears the drawable.

The imports need the same cleanup. The header binding lives under `org.velvetec.android.databinding`, and the enum helpers are Kotlin's `kotlin.enums.EnumEntries` and `EnumEntriesKt`. The unresolved `cache`, `transform` and `urls` imports go away, and the two Glide classes I need come in. I considered keeping small project wrappers for the cache policy and the transformation. Nothing else needs them, though, and the hike item view is moving to Glide's own `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy` at the same time, so using Glide's types directly keeps the two views consistent.

The club check is currently `AppPreferences.isPremium`, and the preference helper that exists is `isClub`. The header already has a "become club" action, so that name fits. I leave the local variable `premium` alone to keep the change narrow. The span helpers in `TextSpansKt` are only reachable from Java as `setAltIconSpan$default` and `setOtherIconSpan$default`, which take the trailing mask and null arguments the calls already pass (`4, null`). So only the names change, and the argument lists stay as they are. The icon index for the last menu item stays at the length of string 2132018202 plus one, which per the existing comment lands in the two trailing spaces.

Elsewhere, the hike item view, the onboarding tabs fragment and the base map fragment get the same kind of renaming in this pass, so that the shared `app.chart.DateFormatter` and the Glide and AndroidX names line up across the module. The resource ids stay numeric here. Whether they are worth replacing with `R` references still needs a look, but it is outside this change.

A test should pin down a few things. Each header action other than close closes the drawer before calling its listener method. A missing drawer or listener causes no crash. The avatar request uses `CircleCrop`, skips the memory cache and uses `DiskCacheStrategy.NONE`, and an empty picture clears the image. When the club flag or logged-in state is set, the affected titles and the username pick up their icon spans at the expected positions.